In SipServersManager, the server-sync and server-response code uses throwaway local names: o, b, t and j1. A reader has to trace each one back to find out what it holds. Give them names that say what they are, without changing behaviour. This matters because the sync path carries important rules about when settings may be changed.

The sync routine builds an anonymous IResultSetter called o, whose setResult takes a Boolean b and stores it in mServersThreadResult. It then creates a ServersUpdateThread t, passes it the setter and starts it. The parsing helper reads the JSON into j1 and pulls the required "servers" string into mStorage. The comments around this code explain real rules: only a successful fetch touches settings, and a missing "servers" key throws before storage is touched. The one-letter names hide what each value means. I plan to rename them to resultSetter, success, updateThread and response. Calling the Boolean success makes the "only on success" comment read directly against the code.

This is purely local renaming. Nothing escapes the methods, and the parameter name of the interface method doesn't affect callers or the override. No other file needs changes. Behaviour stays identical, so the existing tests are enough, as long as they still compile and pass unchanged.